The question screen and the explanation (note) screen have no Robolectric tests yet. Nothing checks that a question's text, choices and downloaded pictures appear, that answers are scored and saved, that a two-finger pinch enlarges the text, or that the back and quit buttons lead to the right screens with the right extras. I want tests for both screens so regressions in these core study flows are caught. Writing those tests needs a way to build a pinch gesture and to make realistic image bytes like the ones the file server sends.

The shared test support class has helpers for questions, preferences and started intents. It has nothing for touch input or images. The new tests for QuestionView and QuestionNoteView need both. QuestionData carries image bytes in fields such as byteImg1 and byteImg3, and the screens decode them into ImageViews. So the tests need real encoded picture bytes, not arbitrary ones. Otherwise decoding yields nothing and the assertion that an ImageView holds a bitmap cannot tell a working screen from a broken one.

I'll add two static helpers. png(width, height) creates an ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and returns the bytes, so images reach the screen in the encoded form the server sends. twoFingers(spread) builds an ACTION_MOVE MotionEvent with two finger pointers, ids 0 and 1, at y = 100 and x = 20 and 20 + spread, sourced from the touchscreen. Dispatching two of these with different spreads should drive the screen's scale handling the way a real pinch does. Hand-writing these in each test class would duplicate fiddly setup. A fake scale detector would skip the view's own code path, which is the thing under test. I'm not sure Robolectric's gesture handling treats a pure move sequence with no down events as a scale gesture, so the tests have to confirm it.

The note test should pin that the text size grows by a factor of two (within 0.5) after moving from a 200 to a 900 pixel spread. It should also check that a bitmap is present and that back navigation carries QuestionID, Year and KaCode. The question test should cover answer colors, locking while the answer board shows, and the recorded score counts.